A code can be requested for any phone number, whatever the account state. Registering with a number that already has an account, or resetting the password for a number that has none, should be refused before any code is sent, with a clear toast: "获取验证码失败:该手机号已注册" and "获取验证码失败:该手机号未注册". Users then learn the real problem at once instead of after typing a useless code.

Today the account tests only walk the happy paths. A fresh phone registers. The same phone logs in again. A registered phone gets a reset code through ForgetPasswordOneActivity. Nothing covers the code request being refused. The code-request side probably issues a code whenever asked, and the client probably has no toast for a refusal. I want the test to state the wanted behaviour in the user's own steps. On the second LoginActivity, switch to the register tab with tv_tab_register and wait until btn_rigster exists. Type the known phone into et_rigster_telphone, tap tv_get_code, and wait for lastToast() to equal the exact "already registered" text. Then switch back with tv_tab_login and wait for et_login_telphone before the existing login steps continue.

In the reset flow, a number that was never registered, 13910000099, must get the exact "not registered" toast first. After that the real phone still receives its code. The wait on lastVerifyCode(phone) differing from registerCode pins that down. The refusal probably comes from the server's reply, and the client shows it after a fixed prefix. That part still needs a look where the code request is handled.